Streaming jobs built on the shared base job class never start reading the binlog from their CDC source. They seem to stay stuck after the initial snapshot, so change events never flow. Every job derived from this base should progress past the snapshot phase without extra per-job setup.

In `prepareRun`, `AbstractStreamBaseJob` parses the job parameters and creates `FlinkEnvironmentHolder.env` with `StreamExecutionEnvironment.getExecutionEnvironment()`. When a parallelism is given, it applies it. It never turns checkpointing on. The CDC source only switches from the snapshot phase to reading the binlog once a checkpoint has completed its snapshot. With no checkpoints at all, that switch never happens. The fix is to call `enableCheckpointing` on the environment right after creating it. Doing it here, and not in each subclass, means every job gets the behaviour. I'll keep the interval in a named constant of 10 seconds, with a comment explaining why checkpointing is needed at all.

I am not making the interval a job parameter for now. A fixed default is enough to unblock things, and it could be made configurable later. A test should check that the environment returned after `prepareRun` has checkpointing enabled with that interval. Ideally it should also check that a CDC-backed job emits binlog changes after the snapshot.